Several places that build an ApiRequest pass the HTTP method as a bare integer, 0 or 1. It is not obvious which verb is meant. The code should say plainly whether each request is a GET or a POST, so it is easier to read and review. Behaviour must not change.

In PhoneWithdrawClickListener, the withdraw request is built with a literal 1 as the first ApiRequest argument. It posts a Gson-serialized body from MoneyTakePhoneActivity.getRequestParams to the signed WITHDRAW URL. The same pattern appears in the Alipay withdraw listener, and in activities that use 0 for fetches like USER_INFO and COURSE_SELECT. That first argument is probably passed through to Volley's Request, where Method.GET is 0 and Method.POST is 1. Still, the magic number hides the intent. I'll import com.android.volley.Request.Method and pass Method.POST here, and use Method.GET or Method.POST at the other call sites.

I'd rather use Volley's own constants than define new ones in ApiRequest, because that keeps a single source of truth. The values are identical, so the wire behaviour and the listeners stay exactly as they are. I still need to look for any remaining literal 0 or 1 arguments to ApiRequest elsewhere. A test could assert that the withdraw request reports method POST.